The chat list pager (the Active and History tabs) uses short, unclear method names where it should use the standard androidx Fragment and pager adapter names. That makes it hard to read and out of step with the other pager screens. It should use the usual lifecycle and adapter names. Whether the History tab appears should follow the navigator's chat-history setting, not a flag on the chat service.

Today ChatListFragment builds its adapter from u(), sets pageCount in i(Bundle), and gets titles via f(label). Its inner adapter overrides a(int) and c(int) for the title and page item. What these names mean is unclear. The sibling pagers (AudioChatPagerFragment, ContactPagerFragment) are being moved to getChildFragmentManager, onCreate, getString, getPageTitle and getItem, with FragmentManager as the adapter's constructor type. PagerFragment.SectionPagerAdapter probably moves to the same names, so this file has to follow or its overrides stop matching. I'll rename to the standard methods rather than keep local aliases, so the framework calls them directly.

The one change in behaviour is in pageCount. I keep the null check on SametimeSession's chat service, but take the history-disabled decision from getNavigator().isDisableChatHistory() instead of chatService.isHistoryDisabled(). It still needs a look that getNavigator() is usable during onCreate. Title logic (position 0 is active, anything else is history, upper-cased in the default locale) and the page and type mapping in getItem stay as they are. A test should check that the History tab is hidden when the service is null or the navigator disables history, and that there are two tabs otherwise.